The font-style dropdown in the text sticker editor is shown through an unclear helper, j0.h_2.c, and the code does not say what that call does. The popup should be shown anchored beneath the tapped layout using the standard AndroidX drop-down API, with the same horizontal centering as now. This keeps the code readable and in step with the rest of the project, which is moving to named AndroidX APIs.

In TextStickerClickListener, the popup is shown by calling j0.h_2.c with the popup window, the anchor linearLayout3, an x offset of half the anchor width minus half the measured popup width, and then 0 and 0. That argument shape (window, anchor, x offset, y offset, gravity) matches PopupWindowCompat.showAsDropDown from androidx.core.widget. So I can swap in that call with the same arguments and import it, and the behaviour should stay the same. The nearby comment about centering still holds, since the offset arithmetic does not change. Writing my own showAsDropDown with gravity handling would only copy what the library already does.

Related work elsewhere is the same kind of cleanup. MyApplication, for example, moves to LifecycleObserver, ProcessLifecycleOwner and OnLifecycleEvent. Whether j0.h_2 is still used anywhere else needs a look before anyone removes it. A test, probably instrumented, should open the style popup and check that it sits under linearLayout3 with the expected horizontal offset. It should also check that the liststyle ListView still fills as before.